The image type in app.metrics is named Image2. That name says nothing about what the type is for, and many model classes and repositories depend on it. It should get a descriptive name that is used consistently across the codebase, so that readers are not confused by the unexplained "2" suffix.

VideoTicketRepository builds a RentalsWamVideoTicket from each remote ticket. In that mapping it wraps the attachment value in an Image2, passing null as the second argument. The type is being renamed to PlatformImage in app.metrics. Every reference therefore has to move with it: here, in RentalsWamVideoTicket's imageUrl field, and in the other WAM models, team and league classes, Netflix rows and scene callbacks. Otherwise the build breaks. I rename the type outright rather than keep a typealias named Image2. A leftover alias would keep the confusing name alive.

Several files import the type under the local alias Image. In those I change only the import target and keep the alias, so their bodies stay untouched. This file imports the type by its plain name, so I update both the import and the constructor call. The arguments stay exactly as they are. Behaviour does not change, so the existing tests only need to compile and pass. I still need to search for any remaining Image2 references in files I have not opened yet.